The same helper classes are imported from different packages in different files. EventSelection alone shows up under theme, event, i00, eventtheme, and several app.* paths, and MapUtils and BindingCallback are split the same way. Each class should live at one canonical package so imports stay consistent and easy to follow.

The route map fragment gets BindingCallback from bindings, EventSelection from eventtheme and MapUtils from mapupdates. Other files reach EventSelection through theme, event, i00, eventui, app.theme, app.navigation, app.compare and app.event, and they reach MapUtils through app.camera or app.geo. The same concept goes by many names, so it is hard to tell whether these are one class or several near-duplicates. I am settling on selection.EventSelection, app.map.MapUtils and app.binding.BindingCallback, and pointing this fragment's imports at them. In one other file I also move DurationFormatter to formatting, which this fragment already uses.

Every caller has to be updated, not only this fragment, otherwise the build breaks. BindingCallback may still have callers I haven't moved, so I'm adding a binding.BindingCallbacks typealias to give them a bridge. I still need to check that each old package no longer declares a class with the same name. A successful compile is the real test, and a search for the old import paths should come back empty.